The categories list fragment loads its pictures through reactive types with opaque names such as d_2, e_2, b_2 and c_2, and uses single-letter calls like d, f and a. That makes it hard to tell which thread results arrive on, how the subscription is disposed, or what the completion action does. Other fragments are moving to the standard RxJava API. This fragment should do the same, and its loading behaviour must not change: load once per view model, observe on the main thread, and keep the subscription owned by the view model.

In onCreateView-style setup, the fragment guards on viewModel.loaded. It then picks pictureRepository.loadAll() when tag is 0 and loadByTag(tag) otherwise, and calls d(b_2.a()), which appears to switch to the main thread. Next it builds an e_2 subscriber from a SuccessConsumer, an ErrorConsumer and the c_2.c completion action, subscribes it with f, and adds it to viewModel.disposables with a. The sibling fragments (DailyFragment, AlbumPicListFragment, ItemListFragment) are being rewritten onto io.reactivex. This one should match them so that all of them read alike.

I'll replace each opaque piece with its plain RxJava counterpart. d(b_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The empty completion becomes Functions.EMPTY_ACTION. Rather than constructing a LambdaObserver-like object by hand and passing it to subscribe, I'll use subscribe(onNext, onError, onComplete), which returns the Disposable directly. That matches how the other fragments now do it. The disposables container becomes a CompositeDisposable, so its add method replaces a. The repository methods must return io.reactivex.Observable, and SuccessConsumer and ErrorConsumer must implement io.reactivex.functions.Consumer. Both still need checking, because the code will not compile otherwise.

The behaviour has to stay the same. The loaded flag still prevents a second subscription. The tag 0 and non-zero branches still pick the same queries, and the subscription still lives in the view model rather than the view. A test should check three things: a single load per view model, delivery on the main thread, and disposal when the view model clears.